The item-click handler for the service search screen works, but it is hard to read and risky to touch. Its parameters carry meaningless names, the working search bean has an awkward name, every access to the search results repeats an explicit cast, the result code is built with a needless StringBuilder, and the database is opened with a bare numeric mode. I want this listener cleaned up so its intent is obvious to the next person, with no change in behaviour. The saved preferences, the extras returned to the caller, and the result codes must all stay exactly as they are.

Today SearchItemClickListener keeps a reference to the owning ServiceSearchActivity. In onItemClick it branches on activity.requestType. For request types 1 and 2 it copies posi, code and orgFName from the tapped search result into a fresh SearchBean. It merges that bean with the list saved under the "stations" preference, writes the list back, and returns code, orgfname and posi with result 3. The other branches do much the same with the "history" or "cuetomer_service" keys. They return result 4 with map, orgfname, address and, for the customer-service path, phone and functiontype. That last path first checks the customservice table in search.db.

The logic is fine. The problem is noise. The parameters are called adapterview, i and l, so it is not obvious that i is the list position. The constructor takes activity1 just to dodge the field name. The working bean is called searchbeantemp, though it is really the item the user picked. Every read of the results goes through ((SearchBean)activity.searchResults.get(i)), which buries the getter call that matters. The code extra is built with a StringBuilder that appends "" and then the code. The database opens with mode 0, which tells the reader nothing.

I'll rename the parameters to parent, view, position and id to match the OnItemClickListener contract. The constructor parameter becomes activity, assigned through this.activity. The bean becomes picked, and each of its uses changes with it, including the orgFName comparisons in the de-duplication loops. I'll drop the casts on activity.searchResults.get(position). For that to compile, searchResults must already be declared with SearchBean as its element type. I still need to check that in ServiceSearchActivity, because nothing else in the project changes with this. The StringBuilder becomes "" + getCode(), which gives the same string, "null" included if the code is null. The 0 becomes Context.MODE_PRIVATE, whose value is 0, and that needs the Context import.

One alternative is to fetch the selected SearchBean into a local once and read from that, instead of calling get(position) over and over. It would be tidier, but it changes the shape of the code more than a pure readability pass should. I'm leaving it for later. The same goes for the raw List and ArrayList types and the casts on savedList.get(j). savedList comes from HexUtils.decodeList, and I haven't confirmed its return type, so those casts stay.

Edge cases are about keeping behaviour identical. The branching on requestType, the size checks on savedList, the loop bounds, the preference keys, the intent extra names and the result codes 3 and 4 must all come through as they are. Every rename has to be applied everywhere. A missed searchbeantemp or i would either fail to compile or, worse, resolve to something else. I'll go through the customer-service branch carefully, because it touches both the cursor and the intent. The cursor and database are still closed before the intent is filled, and that order stays the same.

A test should tap an item for each request type, 1 or 2, 4, and the customer-service path, with fake search results. It should check the extras on the result intent and the JSON written to each preference key. For the stations path it should check that the code extra is the string form of the code. It should also check that a saved entry with the same orgFName as the picked one does not appear twice in the saved list. Those results should match what the current code produces for the same inputs.